The test helper that waits for the app's HTTP requests to finish and the test plugin that drains earlier requests before each test each reach into OkHttpUtil's private CLIENT field by reflection on their own. That code should live in one place, so a later change to the client only needs one fix.

Right now awaitIdle in TestSupport reads OkHttpUtil's private static CLIENT field by reflection, gets its dispatcher, and waits until runningCallsCount is zero. Then it idles the main looper for 50 ms. StubServerPlugin's finishEarlierRequests repeats the same reflection and then polls the same count, sleeping 10 ms between checks, for up to 5000 ms before it calls resetLoopers. I want one package-visible static method in TestSupport that returns the dispatcher and turns ReflectiveOperationException into IllegalStateException. awaitIdle and the plugin both call it. I return the dispatcher, not a "wait until idle" helper, because the two callers wait differently. One uses await with its own limits, and the plugin polls with 10 ms sleeps for at most 5 seconds before resetting loopers. Keeping those apart keeps each caller's timing as it is now.

In the plugin, only InterruptedException is left to catch, so the try moves in around the sleep. The imports for OkHttpUtil, Field and OkHttpClient become unused there and come out. The plugin is in the same package as TestSupport, so package access is enough. Nothing about how the tests behave should change. The existing suites passing is the real check, and it is probably worth one look that a test run still drains stray calls between tests.